The name wrapWithOverlay is reused across several unrelated fragment methods, and none of them wraps anything with an overlay. In the icon selector it actually deletes temp files left by a picked photo. Each method should be renamed to describe what it does, so callers like PostFormFragment.onDestroy read correctly.

In the icon selector fragment, the static wrapWithOverlay checks pendingTempCleanup. If the flag is set, it clears the flag and calls deleteAllTempFiles. So it is a consume-once cleanup of temp files left after a new photo is picked, and the field's Javadoc names it too. PostFormFragment calls it from onDestroy. Other classes use the same name for different jobs: refreshing the empty-query flag in MASearchFragment and its subclass, storing the tab in MAEditTabSettingsFragment, counting active timelines in MATabSettingsFragment, and building the header adapter in TabbedPageFragment and its MAUserFragment override. I give each its own descriptive name instead of inventing one shared name.

Here I rename the static method to deletePendingTempFiles and update the Javadoc that refers to it. Behaviour stays the same: the flag is still checked, cleared, and the files deleted. The onDestroy caller must change with it. Each override pair has to be renamed together, or the @Override method no longer compiles. A test could assert that a second call deletes nothing once the flag is cleared.